The example and the wallpaper tests each parse the recorded EGL call log by hand, in their own way. Each one counts calls by name, matches texture names to the drawables they were loaded from, splits the log into frames at glClear, and finds the per-frame rotation step. The rotation step comes from indexing glRotatef calls at fixed multiples of three, which quietly assumes how many rotations each frame makes. I want one shared, readable way to answer these questions about the log, so the example and the tests stay short and agree with each other.

Right now `WallpaperHost` only offers `await`, which polls `EGLContext.calls()` until a named call reaches a count. Everything else is repeated. `WallpaperExample` and `WallpaperTest` each track the last `glBindTexture` argument to map `texImage2D` drawables, and each uses `glClear` to pick out a frame. `WallpaperTest` and `WallpaperSettingsTest` each filter and count by name. The rotation step in the example uses `turns.get(3)` minus `turns.get(0)`, and in `WallpaperSettingsTest` uses `turns.get(3 * frames + 3)` minus `turns.get(3 * frames)`. That only works while every frame issues exactly three `glRotatef` calls, so one more rotated layer would break it silently.

I'll put the shared parsing next to `await` as static helpers on the call list. There is a counter, which `await` itself reuses. There is a texture-to-drawable map in a `LinkedHashMap`, so its values keep load order and a test can assert that order directly. There is a frame slicer that runs from one `glClear` up to the next. And there is the first `glRotatef` angle within a frame. Measuring the step as the difference between the first rotation of two consecutive frames removes the dependence on rotations per frame.

There are edge cases. Slicing a frame needs the following `glClear`, so only complete frames can be asked for, and `await` must wait for one more clear than the highest frame index used. The tests already wait for three. Because the map is keyed by texture name, a reused name would collapse entries. Asserting all seven drawables in its values then also checks that every texture name is distinct, which the old separate distinct-count check covered. A frame with no rotation makes the angle lookup throw, which is acceptable in a test. The three callers then shrink to these helpers, and their now-unused imports go.